When the server answers a system-message, discovery or customer-assistant request with success true but no data array, the app crashes. In that case each list should instead come up empty, and where the screen has one, the no-message tip should show.

In the system message fragment, a successful response gets its "data" through optJSONArray. That returns null when the key is absent, and the code then calls array.toString() straight away. The result is a NullPointerException on the main thread, which ends the app. datas.clear() runs just before that point. The branch that follows already handles a null or empty beanList by leaving the list empty and showing the no-message tip. So the simplest fix is to treat a missing array as a null parse result, which lets the existing path take over. I prefer that to substituting an empty JSONArray or returning early, because an early return would skip the tip.

The same pattern appears in DiscoverFragment and MessageCenter_CustomerAssistantDetailActivity, so they need the same guard. A test should send success responses without data to each endpoint. It should check that nothing reaches the uncaught-exception handler, that the system list shows only the no-message text, that the discover tip is visible, and that the assistant adapter has zero items.